The ad view reports the wrong ad in `complete` events, and it never reports `complete` for the last ad of a break. After the first break, later breaks send no quartile events. An ad whose VAST has no media file leaves the content paused when it should resume. Hosts that count or log ad events get a wrong picture. The tests should cover all of these cases.

In the ad-advance routine, `currentAdIndex` is incremented first, and only after that is `complete` dispatched, with `currentAds.get(currentAdIndex)`. That is the next ad, not the one that just finished. When the break is exhausted, the method takes the earlier branch that clears `currentAds` and seeks the content. That branch probably returns before reaching the tail, so the last ad never gets `complete`. The `startSent`/quartile flags are also never cleared there, so the next break's ad sends no `firstQuartile`, `midpoint` or `thirdQuartile`. I'll reset the flags right after the increment, so both paths clear them. The normal path will dispatch with `currentAdIndex - 1`. The exhausted branch will dispatch `complete` through `getCurrentAd()`. That branch runs after the list is cleared, so I still need to check that `getCurrentAd()` returns the finished ad at that point.

In the no-media path, `skipCurrentAd()` runs before `contentpauserequested` is dispatched. The resume therefore happens first and the pause lands afterwards, leaving the content stopped. Dispatching the pause first and skipping afterwards fixes the order. I'll also mark `startSent` when `start` is sent outside a break, and keep `updateProgress` from sending `start` while `inAdBreak`, so `start` is not duplicated. The skip label should only show while the video is playing.

The tests should pin down:
- `complete` events carry titles a1 then a2.
- An inline ad without media ends with the content playing, `adPlaying` false, and `alladscompleted` sent.
- Two breaks each emit every quartile exactly once.

The test host needs to record each event's `AdsModel` for the first of these.